USBInterface carries needless noise that makes it harder to read. onUploadProgramme declares a null listener variable and casts into it before making one call, and getPrinterList clears a list it has only just created. I want both tidied to plain, direct code with identical behaviour, so the printer helpers stay easy to maintain.

In onUploadProgramme the code checks that listener is non-null, declares an OnUpLoadProcessListener set to null, assigns the cast listener to it, then calls onUpLoadProcess(n, nTotal). The temporary does nothing, so I'll cast inline and call directly inside the same null check. A wrong listener type still throws ClassCastException, and the existing catch still logs it under TAG, so behaviour holds. In getPrinterList a freshly constructed ArrayList is cleared right away, which is a no-op, so that call goes.

BaseUsbPrinter's getPrinterList has the same redundant clear, and PosPrinter and LabelPrinter pass redundant (int)0 casts to getPixels, so I'm cleaning those in the same pass for consistency. Nothing here changes behaviour. Any tests should just confirm that upload progress still reaches the listener with the same n and nTotal, and that the printer list matches the attached devices.